The shape-building code in the four-way block base class is hard to read and review. Its local variables carry meaningless names such as f, f1, voxelshape1 and voxelshape6. A reader has to work out from coordinates alone which value is a node bound, which is an arm bound, and which shape is which compass arm. The existing comments try to make up for this. I want the method to read on its own, with every intermediate value named for what it represents. The generated collision and outline shapes must stay exactly the same, because walls and other subclasses depend on them.

makeShapes takes half-extents and heights and builds a centre node plus four arm boxes, then combines them into a sixteen-entry array. It computes four floats: 8 minus and plus nodeWidth, and 8 minus and plus extensionWidth. These are currently called f, f1, f2 and f3. The node box uses the first pair and runs from 0 up to nodeHeight. Each arm box uses the second pair between extensionBottom and extensionTop and extends to one block edge. The north arm reaches z = 0, the south arm z = 16, the west arm x = 0 and the east arm x = 16. Two pairwise unions are precomputed: north with east, and south with west. The array is then filled by the bitmask from getIndex, where south = 1, west = 2, north = 4 and east = 8.

Nothing here is broken. The problem is legibility. The names voxelshape1 through voxelshape6 force a comment that maps each number to a direction. The array initialiser is a single long line, and it can only be checked against the bitmask by keeping that mapping in your head. A mistake there would give a wall the wrong hitbox, and the current names make such a mistake easy to miss.

I will rename without restructuring. The floats become nodeMin, nodeMax, extensionMin and extensionMax. The arms become northArm, southArm, westArm and eastArm. The two precomputed unions become northEastArms and southWestArms. I could instead rewrite the array as a loop that ORs arms together by testing each bit. That would be tidier, but it changes the order and number of union calls and mixes a behavioural risk into what should be a pure readability pass. The explicit initialiser stays, and the arm comment is updated to use the new names. The node shape and the array keep their current names, since voxelshape and avoxelshape are at least unambiguous in context.

The new names make the initialiser self-checking, and I will verify each slot against the mask. Index 3 is south|west, which is southWestArms. Index 12 is north|east, which is northEastArms. Index 15 is southWestArms joined with northEastArms. Index 0 stays the empty shape, which is why the later step that merges the centre node into all sixteen entries leaves slot 0 as the node alone. Every argument must keep its exact position in the box constructor. The renames only touch variables, so the double casts and literal 0.0D and 16.0D bounds remain where they are.

Related code in the wall subclass has the same problem. Its canConnect helper uses a fenceGate1 boolean for the mod's own gate type. Its placement logic uses blockpos1 through blockpos4 and flag through flag4 for the neighbours and connection results. I will give those compass names too, so that the raised-post condition reads in terms of north, east, south and west. Other subclasses probably follow the same pattern and still need a look, but only local names change, so no caller is affected.

A test should pin the output of makeShapes. For a representative set of widths and heights, it should build the array and compare all sixteen entries against reference shapes, or at least compare their bounding boxes. It should specifically cover the single-arm slots 1, 2, 4 and 8 and the straight-through slots 5 and 10, since a swapped name would show up there first. For the wall placement logic, a small check that each neighbour direction sets the matching property would guard the rename there.